View code that queries a visualization specification for its descendants is cluttered with explicit array casts such as (GraphSpecification[]) and (LabelingSpecification[]) on every lookup. The cast only repeats the class that is already passed in, and it makes calls noisy and easy to get wrong. The goal is to drop these redundant casts across the view classes while keeping behaviour the same.

In the summary detail chart view, the graphs, elements and labelings are fetched with findDescendantsOfType, and each result is cast to the matching specification array. The other views do the same, some with findTrueDescendantsOfType, and NeighborDistanceTableView also casts row-map values to KnnDataRow. I take it these lookups now return the requested type, probably through a generic signature keyed on the Class argument, and the row map is probably typed as well. That would make every one of these casts redundant. I still need to confirm the actual signatures before I remove anything, because a raw Object[] return would stop compiling without the cast.

The fix is only to delete the casts. Nothing else changes: indexing at [0] or length-1, the labelings.length > 0 guard, and the order in which the actions are applied all stay as they are. A few places keep extra parentheses, which does no harm. Nothing at runtime should differ, so a full compile of every caller, with no new unchecked warnings, is the main check. The existing view tests should still produce the same specifications, for example the percent labels on the pie summary.